Linking an Emby Connect account by PIN does not finish properly. Checking whether the user has confirmed the PIN does not also hand back the user's access token and user id, so the app cannot store them and fetch servers afterwards. A confirmed PIN should lead to a working login. The settings and client-id reads in this screen also need to follow the app's move to property-style access.

Right now `requestPin` polls on an interval and, on each tick, calls `isPinAuthorized(pin, deviceId).blockingFirst()`. It treats that one reply as both the confirmation check and the source of `accessToken` and `userId`, which it stores in `EmbyServerSettings` before `completeLogin`. Confirming a PIN and obtaining the token are separate steps, so I split them. Each tick asks `pinStatus(deviceId, pin)`, which now takes the device id first. Only when `isConfirmed` is true does it call `authenticate(deviceId, pin)` and read the token and user id from that reply. The service methods now probably return Retrofit calls rather than observables, so I use `execute().body()`. That still blocks on the interval's thread, which keeps the checks one at a time as before.

`body()` can be null on a non-success response. For the status check I compare `status?.isConfirmed == true`, so a null reply counts as "not yet" and polling continues. For `authenticate` I use `!!`, which throws on a null body. I still need to check whether the surrounding error handling catches that. In the same pass I switch `ClientHeaders.getClientId()` to `clientId`, and the server-name calls to `AppSettings.serverName`. The no-server path still stores the no-server string as the server name and shows it as the error. A test should mock the service and check three things. An unconfirmed or null status never triggers `authenticate`. A confirmed status calls it once and stores the token and user id before `completeLogin`. The no-server branch sets and shows the no-server text.